PsTTarjetaRegalo.equals is wrong. It checks against PsTCentroCoste instead of its own class, so two gift cards never compare equal, and it compares the card number with unrelated fields. Equality should depend on the card number alone, and a null number should not throw.

Right now equals in PsTTarjetaRegalo returns false for any other object that is not a PsTCentroCoste. That means two PsTTarjetaRegalo instances with the same card number are never equal, which probably breaks collections and entity comparisons. When it does get a PsTCentroCoste, it compares getNumTarjeta() against getCodCc() and getPceNroCliente(), which mixes in another entity's keys. It also dereferences getNumTarjeta() directly, so a null card number throws a NullPointerException.

I'll make the instanceof check and the cast use PsTTarjetaRegalo and compare getNumTarjeta() on both sides with a null-aware test: two nulls count as equal, and one null counts as unequal. hashCode still needs a look so it agrees with the card number. Tests should check equal and unequal card numbers, the null cases, and a different class, which should return false.